The drawing canvas keeps per-tool brush settings, palette state and brush-tip bitmaps in a store object. The canvas exposes it through a field whose name reads like a second draw state. Code in the size and opacity sliders, the tool panel, the brush grid, the fill tool and the brush-creation command all reach through this misleading name. That makes it easy to confuse with the sheet's actual undo draw state. The field should be named after what it holds, so the code reads truthfully. Behaviour must stay exactly the same.

DrawCanvasView declares `public BrushStore drawState2 = new BrushStore();`. Every consumer goes through that name. The size slider calls `getBrush(bt.getToolMode())` when the tool-type flag bit 0x800000 is set, again in onDragStart, onDragMove and onDragEnd, and finally `saveBrush(entry.getTool())`. Other callers do the same: the alpha slider, PanelTool's preview (`getSlot`, `getPalette`), FillTool, BrushCreate, and DrawCanvasView's own preset-apply code. The name `drawState2` sits right beside `sheet.drawState`, which BrushCreate uses for `recordUndo`. A reader can easily assume the two are related state objects, but one is a brush/palette store and the other handles undo. The type is already BrushStore, so the field name is the only thing out of step.

I'll rename the field to `brushStore`, matching its type, and update every access site. I considered leaving the field and adding an accessor. That would leave the misleading public field in place and add a second way to reach the same object. A straight rename keeps the change mechanical. The semantics stay unchanged: same object, same `getBrush`, `saveBrush`, `getPalette`, `savePalette` and `getSlot` calls, the same null checks on the returned entry, and the same panel update masks.

Because the field is public, anything else that touches it will fail to compile until it is updated. That includes any callers beyond the files I've listed, which I still need to search for, including reflective or serialized uses if any exist. The compiler is the main check. A quick run-through of dragging the size and opacity sliders, switching tools, filling, and applying a brush preset should confirm the settings still persist and the previews still update.